The settings screen's root clip has child fields with positional names, item2 and item3. The names don't say that one is the link choice clip and the other the design selector. That makes the setup, logic and paint code hard to follow, and the design-setting tests are hard to read too. They should be renamed for what they hold, with behaviour unchanged.

Right now `root` declares `LinkChoiceClip item2` and `DesignSelectClip item3`. Each is built in `setupItem2`/`setupItem3` and then initialised, ticked in both logic paths, and painted, with item3 drawn before item2. The design tests reach into `root._root.item3` to read `_currentframe` and the stored "design" int. Nothing is broken. The only problem is that "item3" tells a reader nothing, and other clips such as item4 and item6 keep the same opaque style. I'm renaming only these two because they are the ones the tests and settings logic care about. The rest can follow later.

I'll rename the fields to `linkChoiceClip` and `designSelectClip`, and the setup methods to match. Every use in init, both logic methods and paint has to change with them. Call order and matrices (y offsets 703 and 450) stay exactly as they are, so drawing order doesn't shift. The setup methods are public, so any other caller probably needs a look. In the test, `storedDesign()` and the frame assertions move to `designSelectClip`. The expected values stay the same: frames 1/2/3, a stored 2 after the tap, and -1 when nothing was stored. That pins down that the rename changes no behaviour.